This presenter refers to the MVP framework through opaque names such as com.jess.arms.a.c.a_2, com.jess.arms.b.j.a and com.jess.arms.b.a_2.d. Nobody can tell what they mean, and sibling presenters have the same problem. The presenter should refer to the framework's readable scope, lifecycle-binding and toast API instead, with no change in behaviour.

Right now PersonHomePresenter carries a class-level annotation named a_2 from com.jess.arms.a.c. In updatePersonInfo it runs the request through com.jess.arms.b.j.a(mRootView). On success it calls com.jess.arms.b.a_2.d(mApplication, "发送请求成功"). From their use these are probably the activity scope annotation, the RxLifecycle binding to the view, and the toast helper. I'll point them at the framework's descriptive equivalents: com.jess.arms.di.scope.ActivityScope, RxLifecycleUtils.bindToLifecycle and ArmsUtils.makeText. I'll keep them fully qualified inline, as they are now, so the import block stays as it is.

CourseDetailPresenter, TopicPublishPresenter and MineInfoPresenter need the same renames. They also have other cryptic references: BaseApplication fields, appManager.c(), h_3 and g_2. Those belong to those files. Nothing else in updatePersonInfo should move. compose still comes before subscribeOn, the toast text stays the same, and the error handler stays the same. A test should confirm that the module compiles and that Dagger still scopes the presenter to the activity. It should also check that the success toast still appears and that the request is disposed when the view is destroyed.